The connection code uses misleading parameter and field names. In SocketConnection.open, the int called "key" is really the port, and the MAC address is kept in a field called "key". The names should say what each value actually is: an address, a port, and a Bluetooth service UUID. Right now readers have to lean on apologetic comments to follow the values, and that makes mistakes easy.

Right now SocketConnection.open takes (ip, int key, String macAddress). It stores macAddress in a field named key and assigns the int key to port. A doc comment exists only to explain that mismatch. The value is not really a MAC address either. On the Bluetooth path, connectTo passes AppSettings.getDefaultDeviceId() in that slot next to the device address, so it works as the service identifier. A socket connection simply stores it. So I will rename the parameters to port and uuid, rename the field to uuid, and drop the explanatory comment.

This is a rename only, with no change in behaviour. The same values still land in host, port and the third field before reconnect() runs. The Connection interface's open signature should match, and so should ConnectThread's field and constructor and MessageManager.connectTo. Nearby misnamed parameters, such as sio and connectionKey that are really tags, get the same cleanup. There is no new logic to test, so compiling and checking that a Wifi connect still reaches the right host and port is enough.